When an activity diagram is opened from its saved file, it should take its parent activity from what the file records, not from a search of the project cache. A file that names no activity should still get one the way a new diagram does.

Today setDiagramObject in AMDiagram, whenever it gets a non-null diagram object and m_parentActivity is still unset, asks the project cache for activities that reference the diagram through MMActivity.DIAGRAM_REFERENCE and derives the parent from them. For a diagram read from disk this search is the wrong source. restoreDiagrammerProperties later sets m_parentActivity from the s_PARENT_ACTIVITY layer, so the file is what should decide. The cache search probably runs first, because the object is set before the properties are restored, and it can settle on a parent the file does not name.

I skip the search when URLFileSystem.exists(url) says the diagram has a file behind it. In restoreDiagrammerProperties, when the layer holds no ElementReference, I call setDiagramObject(getDiagramObject(), null), so the old cache search runs as it would for a new diagram. That relies on exists returning false for a null url, which I still need to confirm. Either way resolve(m_parentActivity) then runs on a parent that is already chosen.

Tests should check three cases. A saved diagram keeps the activity its file names even when the cache would find a different one. A file with no activity still ends up with one. A brand-new, unsaved diagram behaves as it does now.